The student-athlete screen tests reach each screen through a shortcut helper that does sign-in and navigation in one step. The profile test also re-selects its menu item a different way the second time. The tests should sign in as an athlete and then open screens from the navigation drawer, as a real user does, so they exercise the actual navigation path.

Right now profileShowsAndSavesTheAthletesProfile gets its MainActivity from open(MenuItemType.SAProfile). That hides sign-in and navigation behind one call, and I don't know whether it goes through the drawer at all. After saving, the test waits for the title to become the calendar drawer item's string. Then it reopens the profile with select(screen, item), which is a second, separate way of navigating. I want one clear path. The test first obtains the screen with signInAsAthlete(), then reaches the profile with openFromDrawer(MenuItemType.SAProfile). The reopen after saving uses the same openFromDrawer call.

ClassScheduleFragmentTest has the same open-style entry point and moves to the same pair of calls, so both StudentAthleteScreen subclasses stay consistent. The base class needs signInAsAthlete returning MainActivity and openFromDrawer taking a MenuItemType. Whether open and select are still used anywhere needs a look before I remove them. The tests should still pin down that the profile data appears, and that after a save the reopened profile shows "Samuel" and "Dayton".